On the salary history screen, starting a new search before the previous one answers can go wrong. The older request's late answer can still fill the list and overwrite the newer results. Typing a different year while a request is in flight can also change the year sent and the year remembered for the next visit. Each search should show only its own results and remember the year it actually asked for.

Right now searchItems shows the loader, calls mViewModel.getHistoric(assureSearch, token), and then observes getSalaries() with the view lifecycle owner. getHistoric creates a fresh LiveData on every call, so each search adds another observer, and the old ones stay bound until the view is destroyed. If an earlier request finishes last, its observer still clears mArrayList and fills it with stale data. The success branch also reads assureSearch.getAnnee() when it calls mApp.setLastSalary. assureSearch is a shared object the user can keep editing, so the stored year may differ from the year that was requested.

Before calling getHistoric, I'll remove observers from the current getSalaries() LiveData. It is null on the first call, so that needs a check. The fix matches what the sibling fragments do. I'll also build a new AssureSearchItem from immatriculation, numeroIndividu and annee, pass it to getHistoric, and read the year from that copy. A test should fire two searches where the first answers last and check that only the second's data is shown and stored. Another should change the year mid-request and check that the stored year is the one requested.